The timetable screen that lists a class's periods by day is hard to maintain. Its base class, its network check, its JSON handling, its request callbacks and the class-picker title update all go through short, meaningless names. Nobody can tell what they do or safely change them. Tapping the date label or the floating button also does nothing. The screen should use the standard, readable Gson, Retrofit and AppCompat APIs and the project's named helpers, with no change to what it requests or shows. The date label and floating button should respond to taps.

Today the fragment extends a base class with an unclear name, d.b.a.d_2. It checks connectivity through d.c.a.a and builds requests with a type o whose setters are x and w. It sends calls with K0 and an anonymous n.d_2 callback whose methods are a and b. It reads responses through a(), d(), e(), D(...).m(), E(...) and .o(), and it configures a g_2 builder with c(), d(...) and b(). None of this says what it means. The title update after a class is picked is just as opaque: it casts to the hosting activity and calls G().A(className). Reading the two loaders, loadClasses and loadTimeTable, means guessing at every call, and one wrong guess in an edit breaks the screen.

The calls map cleanly onto libraries the project probably already uses. o is a Gson JsonObject, whose x and w both become addProperty. The callback is Retrofit's Callback<JsonObject>, with onResponse, onFailure and enqueue. a(), d() and e() on the response are body(), isSuccessful() and message(). D(...).m() is get(...).getAsString(), E(...) is getAsJsonArray, and the null test is isJsonNull. The builder is a GsonBuilder with setLenient and registerTypeAdapter(boolean.class, new BooleanTypeAdapter()), and f(...) is fromJson. I will use those names directly instead of writing a wrapper, so the code reads like every other Retrofit/Gson screen. The base class becomes the project's BaseFragment, and the connectivity check becomes NetworkUtil.isNetworkAvailable.

For the title I will use getSupportActionBar().setTitle(className) on AppCompatActivity and stop relying on the activity-specific call. The static AllTeacherTimeTableActivity.classId assignment stays, though the reload reads the fragment's own classId field. getSupportActionBar can return null, so I need to confirm the hosting activity sets up an action bar. The date picker has to be shown with getSupportFragmentManager, probably because the picker library's show expects the support manager.

The rest of the project's helpers are also to be called by their descriptive names, and each needs checking against its class: ApiClient.getInstance(...).getApiService(), AppUtils.getAuthToken, DateUtils.today and DateUtils.parseDate, DateItem.timeInMillis, and AdapterHorizontalList.setItems. The view setup currently attaches no listeners to dateText or fab. I will route the label to the no-argument onClick and the fab to onClick(View) through a method reference. I still need to confirm both signatures exist and that the label's handler opens the picker.

Behaviour must stay the same in every branch, so I will keep the nesting as it is. loadClasses checks body() for null before isSuccessful(), while loadTimeTable checks success first and then the body. The Message toast on a non-Success status and the message() toast on HTTP failure stay, along with the not_responding toast in loadTimeTable's onFailure. The existing comments depend on the order of the list handling. A null TimeTableData still skips parsing. timetableEntries is reset before the size check, so an empty result clears the earlier class's periods. For a non-empty result, loadWeekStrip still owns the dialog dismissal.

A test should pin down the request bodies. loadClasses sends DbCon plus Id: the user id for a coordinator of user type 3, otherwise -1. loadTimeTable sends DbCon and ClassId, plus StudentId only when showAllTeachers is false, and picks getClassTimeTable or getStudentTimeTable to match. It should check that a Success payload fills classList and timetableEntries through the lenient Gson, and that a null TimeTableData parses nothing. It should also check that picking a class sets the toolbar title and reloads, and that tapping the date label or the fab now reaches the handlers.